The persistence code in StaticPart, and in sibling entities such as DynamicPart, IPduGroup and PdurIPduGroup, passes bare integers 1, 2 and 3 as the `refs` argument of `dbSave` and the `dbSaveXxx`/`dbSetXxx` helpers. It also tests that argument with masks such as `refs & 3` and `refs & 2`. A reader has to know from outside the code that 1 means "write the entity's own row", 2 means "write only the association rows" and 3 means both. This makes the save flow hard to follow and easy to get wrong. The values should be expressed by meaningful names, with behaviour left unchanged.

Right now `dbSave(TresosDB, int refs)` in StaticPart treats `refs` as a bit set. It rejects a call when `refs & 3` is zero. It returns early when a database is given, the entity already has an id, and `refs` is anything other than 2. When `refs == 2` it only calls `dbSaveSegmentPosition`, `dbSaveIPdu` and `dbSaveMultiplexedIPdu` with 2, and first requires `m_dbId >= 0`. On insert it calls `dbSaveSegmentPosition(1)`, and then runs the second association pass when bit 2 is set. The no-argument `dbSave()`, `dbSave(TresosDB)`, `dbSetIPdu(iPdu)` and `dbSetMultiplexedIPdu(...)` all forward 3. The same literals show up across the other persistent entities, and PdurIPduGroup even writes the mask as `0x3`.

The problem is readability, not behaviour. I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They belong in one shared place that every entity class can see, probably the persistent-entity interface these classes already implement, rather than as private constants in each class. Per-class copies would let the values drift apart. An enum or EnumSet would read better still, but it would change the `int refs` signatures that callers elsewhere already pass integers to. Keeping `int` keeps the change purely mechanical.

The substitution must preserve every comparison exactly. The `(refs & 3) == 0` guard keeps masking with both bits. The equality checks against 2 stay equality checks, so a value of 3 still takes the full path and 2 alone takes the association-only path. The first-pass call with 1 stays distinct from the bit test against 2. If DB_SAVE_BOTH is not exactly `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, the mask check silently changes meaning, so the constant definitions need to be checked for that. I also have to make sure no local or inherited name clashes with the new constants in classes like DynamicPart that extend an abstract base.

The same replacement applies to DynamicPart, IPduGroup, PdurIPduGroup and the other generated-style entities that use this pattern. No existing test should need to change. A useful regression test would call `dbSave` with 0 and expect the "refs is not set" exception. It would call the association-only save on a non-persistent entity and expect the "Entity is not persistent" error. It would also confirm that a full save still writes both the row and the association rows.